When loading artwork, if decoding or scaling the fetched image throws, the image reference obtained from the data source is never released; only the data source is closed. Loaded artwork should always be released, even when processing fails, so that bitmap memory is not leaked.

Right now, ArtworkRepository takes the CloseableReference from dataSource.getResult(). It pulls out the CloseableImage, and if that is a CloseableBitmap it passes the underlying bitmap to scale(). Only after that does it call CloseableReference.closeSafely(reference). The outer finally closes the dataSource in every case. The reference, though, is closed only on the normal path. If reference.get() or scale() throws, the reference skips its close and its bitmap stays held. Closing the data source probably does not release a result reference that has already been handed out, so this is a real leak.

I'll wrap the image access and the scale() call in their own try, and move closeSafely into a nested finally. That way the reference is released only after scale() has finished with the bitmap, as the comment requires. Moving the close into the outer finally would also work, but the reference is declared inside the outer try, so it would not be in scope there. closeSafely already handles a null reference. A test should make scale() throw and check that the reference gets closed.